In the image strip for a diary entry, rows whose value has no "/" keep whatever the recycled holder showed before: an old picture and sometimes its delete button. Such rows should show no image and no delete button, whatever that holder displayed earlier.

Right now, onBindViewHolder in LifePickImageAdapter loads an image with Glide and makes delImg visible only when the path is non-null and contains "/". Any other value does nothing, on the idea that the ViewHolder starts with the button hidden. RecyclerView reuses holders, though. A holder that showed a real path keeps its loaded image and its visible delete button when it is later bound to a null or slash-less value. Binding has to reset both cases, not just one.

So I'm adding an else branch. It clears the Glide request on imgDairy, which drops the pending load and the old drawable, and it sets delImg to GONE. Clearing through Glide is better than setting the drawable to null directly, because an in-flight load could land after the reset. A test should bind a real path and then rebind the same holder to a slash-less value, and check that there is no image and the button is gone. The strip in LifeDiaryAdapter gets a related fix for paths made only of empty pieces.